The review adapter keeps a per-question map of option identifiers, but the field and constructor parameter holding it are named `pendingStatuses`. That name says nothing about what the map holds, and it makes the right/wrong marking logic in the review list hard to read and easy to misuse. The map should be named for what it is, the option IDs for each question key. How the review screen behaves must not change.

In `ReviewAdapter`, the map passed in as `pendingStatuses` is looked up by `keys.get(questionno)` and indexed by `position`. The entry it returns is compared with `correctAnswers.get(questionno)` to show `right_button`. Otherwise, if `studentAnswers` is not empty, the same entry is compared with `studentAnswers.get(questionno)` to show `wrong_button`. So each list in the map holds the identifier of each option in order, the same kind of value as the answers. The name `pendingStatuses` is simply misleading. The map sits next to `optionsHashMap`, which probably holds the option text, and calling it `optionIds` shows how the two relate.

I am only renaming the field, the constructor parameter and their two uses in the image logic. Nothing about types, lookups or comparisons changes, and the constructor keeps its parameter order, so the call site in `ReviewActivity` still compiles unchanged. That caller's local variable may also be named `pendingStatuses` and is worth renaming for consistency, but that is optional. A test can pin down that behaviour is preserved. The option whose ID equals the correct answer should get the right-button image. The option matching a wrong student answer should get the wrong-button image. When `studentAnswers` is empty, no wrong marker should appear.